A location request can deliver its result more than once, or deliver it after the caller has cancelled. A later request leaves an earlier 7-second timeout running. The network fix and the timeout can race, so the callback may get a real location and then also a null "no location" result. Each request should report exactly one result, and cancelling should stop any pending timeout callback.

Right now each call to the request method makes a new `timer1` and schedules `GetLastLocation` for 7000 ms. It does not cancel the timer it replaces, so an orphaned timeout can still fire `gotLocation(null)` into whatever `locationResult` is current. `cancellistener` nulls `locationResult` and removes updates, but it leaves the timer alive. `onLocationChanged` cancels the timer, but the timer task may already be running on the Timer thread. Then both paths check `locationResult != null` and both call `gotLocation`. Nothing clears `locationResult` after it is delivered, which is why duplicates happen.

I'll cancel any existing `timer1` before making a new one, and cancel it in `cancellistener` as well. Both delivery paths will check, call, and null `locationResult` inside a block synchronized on `UserLocationUtils.this`, so only one of them wins. The timer task also cancels `timer1` itself. Checking a flag alone would not do, because the check and the clear must happen as one step across the listener thread and the Timer thread. Edge cases: `timer1` can be null on the first call or before any request, so both new cancel sites need a null guard. `onLocationChanged` still calls `timer1.cancel()` unguarded; that is probably fine, since it runs only after a request has set the timer. `cancellistener` assigns `locationResult = null` outside the lock, which probably still needs a look. Tests should pin three cases: a location arriving while the timeout fires gives one callback, cancelling before 7 s gives none, and two quick requests give one timeout callback, not two.